Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers hand a finished screen's result back to the screen that started it, type text into a field, and read a TextView's text. AddressScreensTest even borrows its text reader from MemberInfoActivityTest. The copies have started to drift. For example, one types through an EditText cast and another through a TextView cast. Tests should share one definition of each helper, so that a fix happens in one place and no test class depends on another's internals.

Right now AddressScreensTest has its own private `result(Activity, IntentForResult, Activity)`. It asserts that the sender is finishing and feeds its result code and intent into `shadowOf(to).receiveResult`. It also has a private `type(AddressEditActivity, int, String)` that casts the view to EditText, and it statically imports `text` from MemberInfoActivityTest. OrderCreatedActivityTest and VipCardTest carry near-identical copies of these helpers. AppHost already exists as the shared test host that every screen test uses, so it is the natural home for them: public `result`, `type` and `text` go there, next to `launch` and `settle`. A base test class would be the alternative, but these tests already extend nothing special and already call AppHost, so static imports keep the call sites unchanged.

In this file I delete the two private helpers, drop the MemberInfoActivityTest import and the now-unused EditText import, and add static imports from AppHost. The shared `type` takes any Activity and casts to TextView. That still works for EditText fields because EditText is a TextView, so the address edit calls stay the same. The shared `text` reads through the window's decor view rather than the activity directly, which should give the same result for these screens. MemberInfoActivityTest probably still defines its own `text`, and whether that copy should go too needs a look. No new test is needed. The existing address tests passing unchanged is the check that behaviour has not moved.